When a manager reassigns a pending task to another operator, the pending-tasks screen reports "Ha añadido/creado la tarea a N operario/s" instead of confirming the reassignment. The wanted outcome is that a reassignment shows the reassignment message, while adding or giving an appointment still reports how many operators were handled.

The loop over Comun.equipoSeleccionado.getOperarios() resets Comun.contadorOperarios to 0 and then increments it for every operator whose Respuesta comes back with id 1, whatever the chosen opcion. The calling screen's onActivityResult treats a counter of 0 as "the task was reassigned" and anything else as a count of operators it was added to. A successful change (opcion 0) therefore always leaves the counter above zero, and the caller shows the wrong message.

I could send a separate result extra to say what happened, but the caller already relies on the 0 convention. Simply not incrementing when opcion is 0 is the smallest fix. Failed responses still only add to errores and are never counted, as now. I'll update the comment to match. A test should check that a successful change ends with the counter at 0 and the reassignment message, and that adding to two operators ends with 2.